The basket and order summary only see a cart's offers through the cart wrapper. Promotions applied to the cart, and the products inside each offer's or promotion's product sets, are not wrapped. Screens that list what is in the cart therefore cannot show promotion items the way they show offers. The cart wrapper should also expose the cart's promotions, in the cart's order, each with its product sets and their products wrapped.

Today `CartWrapper.setCart` stores the cart and rebuilds `cartOffersWrapper`, one `CartOfferWrapper` per `CartOffer`. The class comment promises that the wrapper at an index matches the cart's offer at that index. Nothing is built for `cart.getCartPromotions()`, so a promotion's product sets never reach the summary code. I'll add a parallel list of promotion wrappers, filled in `setCart` in the cart's order, and widen the class comment to cover both lists. I'll also add a getter beside `getCartOffersWrapper`. The list must be cleared on every `setCart`, as the offers list is, so a reused wrapper holds no stale promotions. A null cart or a null promotion list should leave it empty. Each promotion wrapper wraps its product sets, and offers get the same treatment, so that logic belongs in one shared product-set wrapper that offers and promotions both use.

A test should build a cart with one promotion holding a set of two products and one offer holding one product. It should check that the promotion's wrapped products come out in set order and that the offer's product is the same instance. Callers that walk the summary lines probably still need a look to use the promotions.